This P2P payee/payment screen still imports shared helpers such as FrequencyId, Analytics, AppStrings, BaseActivity, ButtonBar, AmountFormatter and DateFormatter from their old packages. Those classes now live in a consolidated location, so the stale imports break the build. It should compile against their current homes.

Right now the file pulls FrequencyId from app.core.data.model.identity, Analytics from app.core.data.model.tracking.event.analytics, AppStrings from app.core.service.text, BaseActivity from app.core.ui.screen and ButtonBar from app.core.ui.screen.buttons, and the formatters from app.core.util.format. The same classes are being regrouped across the codebase. Analytics goes to app.core.domain.banking.support.view.utils, AppStrings to app.core.service.strings, BaseActivity to app.base.fragment, ButtonBar to app.ui.buttons, the formatters to app.mobile.util.format, and FrequencyId to app.client.feature.ledger.id. Sibling screens are getting the same import rewrites, so I'm matching them. The P2P model imports and DeleteP2pPayeeRequest stay where they are.

I only change import paths, not call sites. The class names and their use are unchanged. I'm not adding aliases or forwarding classes in the old packages, because every consumer is moving at once. What still needs a look is whether each relocated class keeps the same API. FrequencyId and the formatters matter most here. A clean compile of this module, plus the existing screen tests passing, should confirm nothing else shifted.